The sales order detail sheet builds its view model by hand. It goes through an approval-sheet factory and initializer from the salesman report package and casts the result. That couples a sales order screen to report code, and the cast can fail at runtime. The sheet should get its view model the way the rest of the app is meant to. It also has to use the header's current listener API for closing.

Right now viewModel is a lazy property with LazyThreadSafetyMode.NONE. It constructs ApprovalSheetViewModelFactory with this sheet, an ApprovalSheetLazyInitializer and the magic number 17, then casts invoke() to MappedLiveDataViewModel. A ClassCastException follows if the factory returns another type. The 17 is an unclear selector, and the sheet depends on the salesman.report package for something that has nothing to do with reports. I want to drop that chain and use Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android. That ties the instance to the fragment's ViewModelStore, which a plain lazy does not, and removes the cast. I still need to check that some Koin module actually declares MappedLiveDataViewModel. Otherwise resolution fails the first time onCreateView reads it.

The header wiring also changes. setOnCloseClick is replaced with setHeaderListener(dismissCallback), matching the header view's API, as other call sites move list item views to property setters and renamed methods. The adapter setup and the comment about resetting sourceData from the argument on each view creation stay as they are. A test should open the sheet, confirm the view model resolves without error, and check that tapping close in the header invokes dismissCallback.